API-level checks throughout the app are written as bare numbers such as 9, 21 or 24. For example, PrefsWriter's commit path uses 9 in both its annotation and its runtime check. A reader has to know which Android release each number means. The checks should name the release instead, so they read clearly and stay consistent, and behaviour must not change.

In PrefsWriter, commitEditor carries @TargetApi(9), and it branches on DeviceInfoUtil.isApiAtLeast(9). When that check passes, the editor commits in place on the caller's thread. Otherwise an EditorCommitTask goes to the single background executor. The number 9 appears twice and means Gingerbread. Nothing in the code says so, and the annotation and the check could drift apart. I will replace both with Build.VERSION_CODES.GINGERBREAD. That requires importing android.os.Build here. The constant is a compile-time int equal to 9, so the comparison and the annotation behave the same. I keep the existing helper call and do not switch to a raw Build.VERSION.SDK_INT comparison, so this stays a naming change only.

The same cleanup applies to other classes: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 24 becomes N. Each mapping must be checked carefully, because a wrong constant would quietly shift a boundary. A test should pin that each branch is still taken at the same SDK level as before. For commitEditor, that means it commits directly at API 9 and above and uses the executor below 9.